The key handling in ChoiceScreen compares the result of minisoyoGameAction against bare numbers, 8 for fire and 1 for up. Nobody can tell at a glance which key does what. The screen should check its keys by name, the same way the other table screens are being cleaned up, with no change in behaviour.

ChoiceScreen.keyPressed converts the key code with minisoyoKeyConvert and then tests minisoyoGameAction against 8 and 1. On 8 it advances turn, goes back to STATE_TABLE and clears awaiting input. On 1 it opens STATE_CLAIM_CHOICE with pieceData. The comment already calls these FIRE and UP, so the numbers are just unnamed game-action codes. The class extends TableCanvas, which is probably a Canvas subclass, so the standard FIRE and UP constants should be in scope without qualification. Those MIDP constants are 8 and 1, which means swapping them in leaves the behaviour exactly as it is.

ResultScreen3, CupScreen and ResultScreen2 get the same treatment, including LEFT for 2. That keeps every screen readable in one style. I leave the branch bodies and the repaint delay alone. A test should press the keys that map to fire and up and confirm the resulting screenState, the turn increment, and that other keys change nothing.